The helper that enables or dims the "show result" button in the camera UI fragment is named as if it controls a consecutive-shot (conshot) button, and the comments in the video/photo mode switch also call it the consecutive-shot button. The field it changes is showResultButton, and the value it reflects is CameraConfig.showPreviewPicture, so the name and comments mislead anyone reading or changing this code. Rename the helper and fix the comments so they match the button they act on. Runtime behaviour must not change.

Right now updateConshotButton(silent, availability) sets showResultButton's alpha to 1f when availability is true and uses the other branch when it is false. It is called in three places. The first is during setup, with CameraConfig.showPreviewPicture. The second is in onCaptureUiUpdate, with the flag from a CameraStates.BoolHolder event. The third is after a filter is applied, with filter.isSilent() and filter.isConshotEnabled(). The mode-switch comments describe the button as the consecutive-shot button, but the code under them toggles showResultButton and CameraConfig.showPreviewPicture. The word "conshot" is a leftover label that points the reader at a feature this method does not touch.

I will rename the method to updateShowResultButton and update all three call sites. I will also reword the two comments in the mode-switch block to say "show-result button", keeping their point about ordering: showPreviewPicture must be restored from the "isPreviewPicture2" preference, defaulting to true, before the button reads it. The method body and arguments stay exactly as they are, so behaviour cannot change. The method is private, so callers in other files should not be possible, but I'll still search the project for the old name in case a comment or reflection string mentions it.

I am deliberately leaving filter.isConshotEnabled() alone. It belongs to the filter type, and renaming it would mean editing another file. Whether that name is also misleading needs a separate look. At this call site it now reads as "show-result availability comes from the filter's conshot flag", which is the same mapping as before.

A rename adds no new behaviour to test. A compile plus a quick check that the button still dims in video mode and returns to full alpha in photo mode is enough to confirm nothing moved.